The account requisites composable, its restart entry and its error-semantics helper declare their second parameter as AddressFlow. Its real role is the field's shake state, which supplies the test tag applied on error. The sibling form inputs (birth city, identity card issuer, issue date, postal code) take a shake state for the same purpose. Type this parameter the same way so callers can pass one shake state object to every input.

Right now accountRequisites, its restart wrapper accountRequisitesScope and applyErrorSemantics all take an AddressFlow as the second argument. The only use visible here is reading getTestTag() in applyErrorSemantics to set the semantics test tag, plus a null check via getClass(). The other form inputs are moving from AddressFlow to ShakeState, though not always in the second position, and BirthDateInput is being replaced by FocusRequester where it was used as a focus handle. So the mistyping is a shared mislabelling across the form, not something local. I could add an adapter that turns a ShakeState into an AddressFlow, but that keeps the wrong type alive, so retyping the signatures is cleaner. This file has no focus parameter, so only the ShakeState change applies. I need to import ru.taltavia.qpay.util.design.animation.compose.ShakeState and change the three signatures and the local state2 declaration. The body logic and the $changed bit layout stay as they are.

ShakeState probably exposes getTestTag() just as AddressFlow did, but I still need to check that, along with any other member the unseen body calls on state2. Every caller of accountRequisites and the restart lambda that captures address must also pass a ShakeState. A test should check that when the error semantics apply, the rendered node carries the test tag taken from the passed ShakeState.